The Fabric client initializer refers to Minecraft's key binding, input type and client fields through unclear numbered names such as class_304, method_1436 and field_1724. Nobody can read them, and they probably clash with the names the rest of the build now compiles against. It should use Minecraft's readable names. The trainer card key must keep working exactly as it does now: bound to C by default and opening the card only in-game with no screen open.

Right now the initializer registers a key mapping through KeyBindingHelper.registerKeyBinding. It has the translation key "key.cobblemon_qol_suite.open_trainer_card", a keyboard input type, the default key GLFW_KEY_C and the category "key.categories.cobblemon_qol_suite". On END_CLIENT_TICK it drains every queued press and calls TrainerCardClientCompatibility.openTrainerCardScreen only when a player exists and no screen is open. All of this is written with numbered identifiers: class_304 for the key mapping, class_3675.class_307.field_1668 for the keysym input type, method_1436 for consuming a click, and field_1724 and field_1755 for the client's player and current screen. These names say nothing to a reader. The build setup probably expects the readable names now, so I am switching this file to KeyMapping, InputConstants.Type.KEYSYM, consumeClick(), client.player and client.screen.

This is a naming change only. The loop, the null checks, the default key and the strings stay the same, so the behaviour is unchanged. Other source files and the build mapping configuration probably need the same change. I still need to check that nothing else in the project keeps the numbered names, or compilation will break. A test should confirm three things: the key registers with the same translation key, category and default C; a press opens the trainer card only when a player is present and no screen is open; and queued presses do not carry over into later ticks.